The test in FastPassJobsTest that taps a calendar day carries its own copy of the finger-down, finger-up touch code. The shared test helper has nearly the same code, but only inside a click that idles the looper afterwards. Tests that need a bare tap, with nothing run after it, should get one from the shared helper instead of copying it.

Right now the day tap in FastPassJobsTest works out the centre of the day view in its window with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the root view. AppRun.click does the same thing after scrolling the view into place with requestRectangleOnScreen, but it ends with idle(). That makes it unusable when the test has to control the looper itself, for example when an answer is still pending. So the test kept its own copy.

I'll pull the touch part of click out into a public static AppRun.touch(View). It sends the down and up events and does no idling, and click will call it and then idle(). Click keeps its scroll, idle, touch, idle sequence. The test drops its inline event code and its SystemClock and MotionEvent imports, and calls AppRun.touch(day). The test still scrolls and idles for 500 ms first, and still calls idle() on the main looper afterwards. The helper sends the events to its window reference, not to day.getRootView(), so I should check that the two are the same view for this dialog. Existing click tests should pass unchanged, and the day tap should still select the day.